The door pager fragment builds a throwaway java.util.jar.Attributes object every time it makes a grey or blue dot indicator. It has no purpose and drags in an unrelated JAR-manifest import. The dot-building code should be free of this dead allocation, with indicators looking and behaving as before.

Both disableCircle and enableCircle open with "new Attributes();". The result is never assigned or passed anywhere. The class comes from java.util.jar, which holds manifest attributes and has nothing to do with Android views or CircleView. It probably got in by mistake, perhaps through auto-import when someone meant Android's AttributeSet. Each call allocates an empty map that is thrown away at once. These helpers are probably called for every dot whenever the pager refreshes, so the waste adds up, small as it is.

The fix is to delete the two statements and the now-unused import. Nothing else uses Attributes, so nothing in the rest of the code depends on that object. I am not swapping in an AttributeSet, because CircleView is built from getActivity() alone and its colour and radius come from setters. A test should confirm that both helpers still return a CircleView with the grey or blue fill colour and a fill radius of 1.